The contacts sync job prints the contacts, groups, profile, display photos, labels, sync state and server after a run. It says nothing about the business-card flags the sync may set in the system settings. These flags are miprofile_set, miprofile_on and miprofile_visible, stored under the "miprofile.settings." prefix. The output should show their values after the sync so that a change in card behaviour shows up when comparing runs.

ContactsJob seeds the providers, runs ContactsSyncService and then prints a series of "==" sections. These cover the raw contacts, the groups, the profile rows, the photo_files rows, the syncstate table and the yellow page antispam numbers. The profile/card state that the sync probably writes to Settings.System under keys like "miprofile.settings.miprofile_set" never appears anywhere. A difference in whether the card is set, turned on or visible would therefore pass unnoticed. I'll add a section right after the display photos, since it belongs with the profile output. It will read each of the three flags through Settings.System.getString on host.app's content resolver. Reading as a string rather than getInt lets an unset key print as "null" instead of throwing or defaulting to a number. That keeps "never written" apart from "written as 0".

I'll hard-code the three flag names in a small array and print them in a fixed order with "flag=value" lines, so the output is deterministic. This needs the android.provider.Settings import. The class Javadoc that lists what gets printed should mention the card flags too. A test run should confirm that the section appears between photo_files and syncstate. It should also show that flags the sync does not touch print as null.